The result-tracking chart options adapter, and the screens around it, still reach data through Java-style getter calls such as `getColumnsSorted()` on results and `getXxxViewModel()` on the coordinators. That reads awkwardly in Kotlin and no longer matches how those members are meant to be used. Callers should use Kotlin property access instead. The left-axis list, the right-axis list and the trailing "None" entry must keep working exactly as they do now.

The adapter takes the sorted columns from `viewModel.result.value` in six places. It uses them to count items, to bind titles and ticks, and, for the right axis, to tell whether a click landed on the extra "None" row. It does this by calling `getColumnsSorted()`. The left axis shows one row per column. The right axis shows the same rows plus one more, and that last row clears `recordIndexRight`. So whatever source supplies the columns has to return the same sorted list in every one of these places, or positions will drift out of line.

Related code is moving to Kotlin property syntax. The detail view model, the add-result and edit-result form closures, and the fragments that take their view models from `TrackingCoordinator` or `DashboardCoordinator` all change the same way. This adapter should follow so the project stays consistent. Switching to `columnsSorted` is only a rename at the call site, and the null-safe chains, the `?: 0` fallbacks and the `+ 1` for "None" stay as they are. I'll keep it a plain rename and not cache the list inside the adapter, because caching could go stale when `result` changes. The `index: Int?` change to `didSelectEditResult` lives in the detail view model. It probably means callers of that callback need a look, but it doesn't touch this adapter.

A test should show that the left axis reports one row per column, the right axis reports that many plus one, a null result gives 0 and 1 rows, and clicking the final right-axis row still selects "None".